When this app is already the default launcher and the user taps the default-launcher switch, nothing visible happens. The switch stays checked and no confirmation appears, so the default can never be cleared from settings. The user should be asked to confirm, and only confirming should clear the default.

In checkDefaultLauncher, the branch for "already the default" keeps defaultLauncherSwitch checked and builds clearDialog. The dialog gets a confirm button that clears the default, unchecks the switch and dismisses, and a cancel path that leaves the switch checked. But nothing ever calls show() on it. The whole flow is dead and the switch looks stuck. The doc comment even says the dialog is only "set up," which matches the broken behaviour rather than the intent.

The fix is to call clearDialog.show() right after the listeners are attached, at the end of that branch. I'll also reword the comment to say the dialog is shown. The else branch, which unchecks the switch and calls LauncherSdk.setDefaultLauncher, stays as it is. A test should tap the switch while the app is the default and check three things. The dialog appears. Cancel keeps the switch checked and the default set. Confirm clears the default and unchecks the switch.